Code that reads a model through an MdxComplexInstance still casts `instance.model` to MdxModel at every use. An MdxComplexInstance always carries an MdxModel. The casts add clutter and hide that fact, so I want them gone and the field's type to say it directly.

Today the shadow caster takes `instance.model` in its group loop and in `draw`, and casts it to MdxModel before reaching `opaqueGroups`, `translucentGroups` and the shadow mesh. Other call sites do the same to reach `bounds`, `geosets`, `getSequences()`, `ok` and `fetchUrl`. Those include the map viewer's height query, the fog ghost, the spawn event object, destructable wake, tooltips, trackables, lip sync and spell effects. The cast exists because the field's declared type is probably the generic model type, even though an MdxComplexInstance only ever holds an MdxModel.

I would rather narrow the declared type of `model` on MdxComplexInstance than add a typed accessor. Narrowing it means every cast can simply be dropped, and imports of MdxModel that only served those casts go too. How the field gets narrowed, whether by a generic parameter on the base instance or by covariant redeclaration, still needs a look.

One edge case is in PortraitLipSync. It keeps its `instanceof MdxModel` checks, which still compile but now only catch null. That is a behaviour point I should preserve rather than strip silently.

No new tests are needed. Existing rendering and animation paths should behave the same, and compiling cleanly with no casts is the main check.